Switching to a different user's database fails when the switch runs on the database thread. If closing the old database fails, the proxy still counts the new user as loaded, so the switch is never retried. The switch should close cleanly and retry after a failure.

When the stored user differs from the incoming uid, the switch code assigns mUser = uid first, then calls closeDB(), init() and load(). If closeDB() throws a DBException, mUser already holds the new uid. On the next call, the check mUser != uid is false, so the switch is silently skipped and the old database stays in use. closeDB() also always routes its close Runnable through execute(). This switch path probably already runs on the database thread. If execute() queues the work and waits for it, calling it from that same thread can stall, or run the close later than intended, and the comment warns that closing after init would close the new database.

I will move the mUser assignment to just after closeDB() returns. A failed close then leaves mUser unchanged, and the mismatch triggers another attempt next time. Inside closeDB() I will check isDBThread() and run the close Runnable directly when it is true. Otherwise it still goes through execute(), so callers on other threads keep the current behaviour. I prefer this to adding a separate close method for in-thread use, because every caller stays correct automatically.

A test should show three things. A close that throws leaves mUser unchanged and is retried on the next call. Calling closeDB() from the database thread completes rather than hanging. The close always happens before init() replaces the helper.